The network receiver is registered from a background init thread. If the service is destroyed before or while that thread runs, the receiver can end up registered after teardown and leak, or be registered twice. Registration and unregistration should never race. Once the service has released the receiver, it must stay released.

Right now receiveRegister always creates a new NetworkReceiver and registers it with the Wi-Fi and connectivity actions. receiveUnregister only unregisters when networkReveiver is non-null, and the comment there notes that registration happens on the init thread. Nothing orders the two calls. If onDestroy runs unregister before the init thread reaches register, the receiver gets registered afterward and is never removed. If register is called twice, the first receiver is overwritten and leaks. After unregistering, the field also keeps pointing at a dead receiver.

I will synchronize both methods so they cannot interleave. I'll add a flag that unregister sets first, and register will bail out if that flag is set or a receiver already exists. Unregister then clears the field after unregistering. A plain null check alone would not stop a late register once teardown has happened, so the flag is needed. A test should destroy the service before the init thread registers and then check that no receiver remains registered. It should also check that repeated unregister calls do nothing.